The language index is set with bare numbers, 0 for Spanish and 1 for English, in SplashActivity and in several other places. Readers need comments to decode them, and the places can drift apart. Each assignment should say which language it means, so the mapping reads and stays the same everywhere.

In SplashActivity, the first run looks at Locale.getDefault(). An "es" language sets Configuration.idioma_es to true and Language.actual to 0, and anything else gives 1. Later runs rebuild Language.actual from idioma_es. The same 0/1 mapping is repeated in ConfiguracionView (the home button and SaveTask's onPreExecute) and in MainActivity. Each copy carries a comment explaining what the numbers mean. The numbers are probably indexes into Language's string tables, so a mismatch would quietly show the wrong texts.

I'll give Language named constants for Spanish and English and assign those instead. I'll use ints rather than an enum so Language.actual keeps its type and any array indexing on it still works. The constants must keep the values 0 and 1, and I'll trim the comments that only explained the numbers. A test should check that "es" maps to Spanish and any other locale to English, on first run and afterwards.